The "wait take" work-order list fragment no longer matches the shared libraries the rest of the workorder fragments use. Its order-list request goes through an HTTP builder and callback whose methods have unclear single-letter names. Its click guard calls and Flutter page opening use method names that the current helpers no longer provide, and the event-bus annotation is imported from an old package. The fragment should compile against the current HTTP library, click guard, event-bus annotation and Flutter routing helper. Loading, item clicks and opening the pickup confirmation page must behave exactly as before.

Right now `loadOrders` builds its request with `v6.b.j(this).d(new OrderManagerApi()).z(...)` and hands the result to a `c7.a_2` callback. It overrides `W`, `Z`, `K` and `s`. From the bodies I can tell that `Z` ends loading through `finishLoading()`, `K` handles the `HttpData` response, `W` takes an exception and `s` is a start hook. The names themselves are unclear. Both click listeners wrap their work in `clickGuard.runGuarded(...)` with an `ActionCallback` whose method is `execute()`. The pickup flow calls `FlutterHelper.openPage(params, "takeOrdersConfirmPage")`, and `BindEventBus` comes from `annotation.BindEventBus`.

The shared pieces these calls depend on are being unified. The sibling fragments, WorkWaitInstallFragment, WorkWaitPayFragment and WorkWaitDeliveryFragment, are moving to `EasyHttp.post(this).api(...).json(...)` with a `com.hjq.http.listener.HttpCallback`. They also move to `clickGuard.execute(...)` with an `onAction()` callback and to `com.evralio.library_base.event.BindEventBus`. WorkWaitDeliveryFragment already calls `clickGuard.execute`, and there only its callback method changes from `run()` to `onAction()`. So `ActionGuard` probably now exposes `execute(ActionCallback)` with `onAction()` as the single abstract method. Until this fragment follows, it won't compile against those helpers.

I could keep the old names alive with thin adapters: a `runGuarded` that forwards to `execute`, an `openPage` alias in `FlutterHelper`, or a subclass of the new callback that forwards to `W`/`K`/`Z`/`s`. That would leave two vocabularies and keep the unclear names in one file while the siblings drop them. Renaming at the call sites is mechanical, and it keeps all four fragments reading the same way. The HTTP mapping is clear from how the bodies are used: `W` becomes `onFail`, `Z` becomes `onEnd`, `K` becomes `onSucceed`, and `s` becomes `onStart`. Each override keeps its `super` call. `openPage` becomes `jumpToFlutterPage`, with the same params map and the same "takeOrdersConfirmPage" route.

The details to keep intact are these. `finishLoading()` must stay in the end hook so the spinner stops on both success and failure, not only on success. The success branch keeps its null checks on `data` and `data.getData()` and its `getWorkFragment()` guard. The request body stays the same: page size, current page, order status "11" and an empty order type. `isSendEvent` and `orderId` still do nothing here, and I'm not changing that. The item-click body keeps its try/catch, so a stale position or an unexpected item type is still ignored. The child-click body keeps reading the bean and view id before branching. The `onFail` override stays a plain `super` call, and the `onStart` override stays a pass-through.

Other things need to move with this. The two `com.hjq.http` imports go in, and `BindEventBus` switches to its library_base package. The sibling fragments need the same renames. WorkWaitInstallFragment also needs its edit path switched from `openOrderEdit` to `openOrderInfoModifyDialog`. I should check that `FlutterHelper` really exposes `jumpToFlutterPage` with a `(HashMap, String)` signature. I should also confirm that the new `HttpCallback` constructor accepts the fragment as its lifecycle owner, the way `c7.a_2` did. Any other user of `runGuarded`, `execute()` callbacks or `openPage` elsewhere in the app probably needs a look too.

For tests, the key checks are these. One successful and one failing order request should each call `finishLoading()` exactly once. A successful response with null data should not touch the parent fragment. Two quick taps on a row should open the order detail only once. The pickup button should route to "takeOrdersConfirmPage" with the order's id under "orderId". Beyond that, the module compiling with no leftover references to the old callback or guard names is the main signal.